The ZixiaActivity code uses several literal values where the Android framework already provides named equivalents. These are a raw API level number in the mixed-content check, bare zero for transparent colours on the WebView background and the progress bar's base drawable, and the string "window" when asking for the window manager. These literals hide what the code means and draw lint warnings. The aim is a readability cleanup with no change in behaviour.

Right now `webview` gets `MIXED_CONTENT_NEVER_ALLOW` only when `android.os.Build.VERSION.SDK_INT >= 21`. The background is set with `setBackgroundColor(0)`. The floating view's `WindowManager` comes from `getSystemService("window")`. In `setColors` the progress `ClipDrawable` wraps `new ColorDrawable(0x0)`. All of these work, but only because the reader knows that 21 is Lollipop, that 0 is fully transparent ARGB, and that "window" is the window service name. Lint flags the magic string, and the numbers tell the reader nothing.

I am swapping each literal for the framework constant with the same value. That means `Build.VERSION_CODES.LOLLIPOP`, `Color.TRANSPARENT`, and `Context.WINDOW_SERVICE`. Each constant equals the literal it replaces, so runtime behaviour stays exactly the same. The comparison remains `>=`, so API 21 itself still gets the setting. `Color` needs a new import. I still need to check that `Build` and `Context` are already imported in this file, since the short `Build.` form relies on that. I am not adding a wrapper helper or restructuring the settings block, because that would go beyond a pure cleanup. I also leave the odd user-agent suffix as it is.

Alongside this, a stray double semicolon after a Toast `show()` call in ZixiaSDK goes away, in the same cleanup spirit. No test can observe a difference. A build check and a quick smoke run will cover the real signals: the WebView background stays transparent, the floating button still attaches to the window manager, and the progress bar's base layer stays invisible.